The security-service presenters do not build against the project's current RxJava setup. They schedule work through wrapper classes, MainThreadSchedulers and IoSchedulers, which are imported from packages that vary from file to file (mainthread/schedulers in some, reactive.android/reactive.schedulers in others). They also build request bodies with CloudApi.JSON_MEDIA_TYPE, which probably no longer matches the name of the media-type field on CloudApi. The presenters should compile and keep the same threading: network calls run on the IO pool and results are delivered on the Android main thread. Request behaviour and the callback codes should stay exactly as they are.

Each presenter method except the one in PayBillsPresenter follows the same steps. It builds a map of parameters and signs it through RequestSigner.handleRequestHeader with a service code such as "504002" or "502009". It serialises and logs the result, wraps it in an okhttp RequestBody, calls a SecurityApi endpoint, subscribes on an IO scheduler, observes on the main thread, and hands the disposable to BasePresenter. The schedulers come from MainThreadSchedulers and IoSchedulers. Their imports point at packages that differ between files, so they probably do not resolve to a single real class. The body uses CloudApi.JSON_MEDIA_TYPE, and the field CloudApi actually exposes is probably jsonMediaType. That needs a quick look before I rely on it.

The fix I'm choosing is to use the standard RxJava 2 schedulers directly: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The other option would be to write the missing wrapper classes. That adds indirection with no benefit and leaves two competing package layouts in place. Going direct gives the same threading semantics and one import style everywhere. The media-type reference becomes CloudApi.jsonMediaType. The same edits apply in ServiceActivationPresenter2 and in the sibling presenters, including RemarksPresenter, DeviceSelectPresenter2, PinCodePresenter, PayBillsPresenter, AlarmDelayPresenter2 and ServiceListPresenter, plus any other file that uses the old names.

Everything else stays unchanged: the signing, the service codes, the log text and the callback codes. In ServiceActivationPresenter2 the pause path uses 0 and 1 and the activation path uses 2 and 3. The comments say these must stay distinct so the callback picks the right success method, so I leave those integers alone. A test should check the following:
- The pause and activation calls still route their success and error to ServiceActivationCallback with codes 0/1 and 2/3 respectively.
- The subscription runs on the IO scheduler and delivers on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides.
- The request body carries the JSON media type.